The drag-to-reorder grid view still has parameter and local names like paramInt1, paramInt2, paramFloat1–4 and localObjectAnimator1/2. They say nothing about what the values mean. A reader has to work out from each call site which int is the measure spec and which is a coordinate, and which float is a start or end translation. That makes it easy to swap arguments when editing the drag placement or swap animation. Please give these meaningful names so the measuring, dragging and swap-animation code reads clearly. Behaviour must stay exactly the same.

The grid view overrides onMeasure to turn AUTO_FIT into a concrete column count. It then has a handful of drag helpers: updateDragPosition, onDragMove, createDragView, and createSwapAnimator. Every one of them takes positional ints or floats named paramInt1, paramInt2 or paramFloat1 through paramFloat4. The body uses them only through those names. So in onMeasure the width is MeasureSpec.getSize(paramInt1), and in onDragMove the window x and y are built from paramInt1 and paramInt2.

The code is correct. The problem is only that it is hard to read. The comment on onDragMove already warns that its placement formula must stay in step with createDragView, or the copy jumps on its first move. With opaque names, checking that both methods apply offsetX to the x value and offsetY plus statusBarHeight to the y value means tracing the callers. Clear names make that comparison visible at a glance.

I'll name each thing for what it is. In onMeasure the two ints are the standard widthMeasureSpec and heightMeasureSpec, which match the framework's own signature. updateDragPosition, onDragMove and createDragView all take a touch point, so x and y fit them. Both go straight to pointToPosition or into the windowParams arithmetic. In createSwapAnimator the argument order is start and end translationX, then start and end translationY, because the first pair feeds the translationX ObjectAnimator and the second pair the translationY one. So fromX, toX, fromY and toY are the accurate names. The two animators become translationXAnimator and translationYAnimator. I'll leave paramView and localAnimatorSet alone, and the local i in the drag methods too. They are less misleading, and I want to keep the edit small.

I'm choosing a pure rename over a restructure. One option is to pull the shared placement formula into a helper, since onDragMove and createDragView duplicate it. That would change the structure, and this task is meant to be behaviour-neutral. The existing comment already documents the coupling. A rename with no logic change is easy to review line by line. The same kind of cleanup is being done in other classes, such as listeners whose onClick parameter is p0 and fragments whose initViews parameter is view2, so this file matches that effort.

There are a few edge cases to check. None of these methods is public API that external callers bind to by parameter name. Java doesn't use parameter names at call sites anyway, so callers need no change. createDragView is package-private, and any callers in the package keep passing positional arguments. In onDragMove the new name y must not shadow a field that the body relies on. The body uses this.offsetY, this.rawOffsetY and this.statusBarHeight through explicit this., so that is fine. Likewise x doesn't collide with anything the method reads.

Tests don't need to change. The behaviour is the same, so any existing test should still pass as it is. If anything is worth adding, it is a check that AUTO_FIT with width 1000, column width 300 and spacing 50 still resolves to 3 columns, as the onMeasure comment states. Another worth pinning is that the drag copy's window position on creation equals its position after a move to the same point. That way a later edit to one formula and not the other gets caught.